In the channel list, when I hide a group from its long-press menu, the group that moves up into its row does not look right once I focus it. After hiding 体育, 电影 takes that row. Yet when I move away and come back to it, the row does not fill the way a focused row normally does. Keyboard and remote users rely on that fill to see where they are, so it has to appear. A row that another group has taken over after a hide, or after restoring hidden groups, should behave exactly like any other row.

The group list composes one row per index. Each row remembers a state built from an ActionCallback over the row's IptvGroup and the shared groups state. That remembered value has no key. The existing comment says it is created once per slot and compares the group at this index, as it was on first composition, with groupsState's current value. When 体育 is hidden, the list shifts. Index N now holds 电影, but the remembered state still compares 体育. Whatever depends on it, probably the focused or selected look, then works out wrong, so focusing 电影 in that row never gives the filled focus colour.

The fix is to key the remembered state on the row's group. I'll pass name through the composer's changed check and rebuild the ActionCallback state when it reports a change, as well as on the empty first slot. The BooleanStateGetter remembered a little further down has the same flaw, since it wraps mutableState without keying on it, so I'll key it on mutableState the same way. I could instead key the whole row (the lazy item) by group so the slot moves with the group. That reshapes the list's item identity and could disturb focus restoration and scroll position, so this would be a bigger change than needed. Keying the two remembers fixes the stale comparison where it lives. Rows whose group is unchanged still take the first-slot check and don't churn.

Edge cases: restoring hidden groups shifts rows the other way and gets the same rebuild. Hiding the last row leaves no successor. The favourites and featured groups at the top must keep their behaviour, since their names don't change.

For the test, ChannelListKeysTest already walks down to 体育 and hides it through the menu. Before hiding, I'll draw the decor view into a bitmap and sample a pixel near the left edge, at 体育's vertical centre, to capture the focused fill colour. After the hide, pressing up and then down refocuses the row that 电影 now occupies. Sampling again at 电影's centre must give the same colour. That pins down that the replacing row really renders as focused, not just that the text is present. It needs Bitmap, Canvas, View and assertEquals. The class doc comment should also mention this check.